SelectLocationActivity still imports and calls location, overlay and number helpers that the project is moving away from. Its location handler, the map overlay and NumberUtils now come from consolidated modules, and the handler's API has changed: the presenter's lookup method has a new name, and some getters and setters are now Kotlin properties. Until the activity is updated it won't build against the new dependencies. It should compile and keep working as before. The location lookup after a search or map pick, the permission-driven reset of the saved location, and the clearing of the stored last-location preferences should all behave the same.

Right now the activity imports location.LocationHandler, locationmap.SelectLocationOverlay and utils.NumberUtils. Its location manager is used through Java-style accessors: isLocationModeOn(), getManualLocation().setEnabled(false) and getContext(). Lookups go through mapPresenter?.submitLocationLookup, both when an address position is resolved with the manual-location flag and when a point is chosen from search with true. The project is collapsing these helpers into shared modules: app.resources2.LocationProvider, app.core.handlers.AccountSyncManager and app.compat.ViewUtils2. Other screens are already switching their imports to those same targets, for example LocationProvider aliased as LocationManager in the tab view model, and ViewUtils2 aliased as NumberUtils in several places.

I plan to keep the old local names by importing with aliases: LocationProvider as LocationHandler, AccountSyncManager as SelectLocationOverlay, and ViewUtils2 as NumberUtils. That way the body of the activity doesn't need a sweep of renames, and it matches how the sibling files are migrated. Renaming every use site would mean more churn for no change in behaviour. Mapping the overlay name onto AccountSyncManager reads oddly, and I'm not sure why it is done that way. I still need to check that the members the activity actually uses on it exist there. I should also confirm that whatever NumberUtils is used for in this file is available on ViewUtils2. Elsewhere, toInt and unboxInt became orZero, so any such call here would need the same rename.

The call sites that change are ones where the new provider exposes Kotlin properties. isLocationModeOn becomes a property read, manualLocation.isEnabled = false replaces the setter, and context replaces getContext(). The presenter method becomes lookupLocation, with the same LatLng and boolean arguments. The logic around these calls stays the same. The onRequestPermissionsResult check still looks only at grantResults[0] for request code 2. clearSavedLocation still rebuilds the location source, removes both peldarex.last_location keys and then refreshes.

A test should pin down a few things. A granted permission with location mode on leads to clearSavedLocation. After that, the manual location is disabled and both preference keys are gone. Picking a search point calls lookupLocation with true, and an empty grantResults array does nothing.